The sign-up screen is out of step with the other login screens. The login and send-code fragments now build on the shared navigation-aware fragment base and use the reorganised config, link, text and view-effect helpers. The sign-up fragment still refers to the old base class, its old binding hook and the old helper packages, so it no longer fits the rest of the login module. Sign-up should build against the same foundations and behave as before: trimmed input, email validation, one error toast at a time.

Today SignUpFragment extends BaseBindingFragment and creates its view binding by overriding inflateBinding. It imports navigatePopBack as a top-level helper. It pulls AppConfig from support, LinkOpener from settings and wobble from effects. In attemptSignUp it cleans each field with InputUtils.normalize and checks the email with EmailValidator.isValid. LoginFragment and SendCodeFragment have already moved to BaseNavFragment with createBinding, and they use config, link, util and textutil. Sign-up is the odd one out, and its old imports probably no longer resolve.

I'll switch the base class and rename the override to createBinding, keeping the body that inflates SignUpBinding. I'll drop the navigatePopBack import, because in the sibling fragments navigation now appears to come from the base class. I still need to check that the back handling in this file resolves to that member with a matching signature. I'll repoint AppConfig, LinkOpener and wobble to their new packages. In LoginFragment wobble is now called on the view as an extension, so any wobble calls in this file probably need the same form. I'll replace normalize with InputFormatter.trim and isValid with Validators.isEmail, since those are what LoginFragment already uses. The check order stays the same, so only one toast appears per attempt.

The main risk is whether trim matches what normalize did. If normalize did more than strip whitespace, password or username comparisons could change. A test should pin down that an email with surrounding spaces is accepted and that a malformed or empty email shows signup_error_message3 and stops. It should also confirm that the binding still inflates through the new hook and that back navigation still works.